When a trophy photo is shown on the trophy edit screen, the image button's background is not the gray the app defines. This happens when an existing photo is loaded, when one is picked from the gallery, and when one is taken with the camera. The background should show the real backgroundgray color so the photo is framed the way the design intends.

In TrophyEdit, each path that puts a bitmap on ibTrophyImage then calls setBackgroundColor(R.color.backgroundgray). There are three such paths: loading initialImage, the gallery result decoded from getPath, and the camera result. setBackgroundColor expects an ARGB color int, but R.color.backgroundgray is only a resource ID. The ID's bits get read as a color, which gives some arbitrary shade and not the gray defined in resources. The fix is to resolve the ID with getResources().getColor(...) at all three call sites. The Hunting screen has the same mistake with R.color.blue being passed into LinkItem, and it needs the same treatment.

I could use setBackgroundResource instead. But getColor keeps the existing setBackgroundColor call and matches how the Hunting fix resolves the color, so I'm going with that. A test should pin down that the background of ibTrophyImage, after an image is set, equals getResources().getColor(R.color.backgroundgray). For Hunting, the "pending" text color should equal the resolved blue.